The app always talks to a fixed API host and a fixed assets/CDN host, so there is no way to point a build or test run at a staging or local server without editing code. We want both the API base and the assets base to be overridable at runtime, with today's hosts kept as defaults.

In NetworkModule, provideAuthRetrofit and provideRegularRetrofit both pass the BASE_URL constant straight to the Retrofit builder. The gallery Retrofit, which builds a fresh instance and default client on each call, uses ASSETS_BASE_URL. The hosts are baked in, which is why redirecting them needs a code edit. I'll read two JVM system properties, wealth.api.url and wealth.assets.url, and fall back to the existing constants. That keeps production behaviour unchanged when nothing is set. It also avoids adding build flavours or a config object for what is really a test and dev knob. Retrofit's baseUrl probably rejects a value that lacks a trailing slash, so whoever sets the property needs to include it.

Absolute asset URLs are also built outside this module. UserRepository.getFullAvatarUrl hardcodes an assets host, and FamilyViewModel hardcodes a CDN host in two places. Both need to honour wealth.assets.url, trimming a trailing slash before the path is joined on. Tests should check that the defaults apply when the properties are unset, that overrides are used when set, and that the joined URLs never contain a double slash.